In SoaGateway, a delayed connection retry can still start the gateway service after the client has disconnected or is no longer connecting. A RemoteException while creating a manager is handled while the manager lock is still held. Retries should respect the current connection state, and failure handling should not run under that lock, so teardown does not race or deadlock.

Right now mConnectionRetryRunnable calls startSoaGatewayService() unconditionally whenever it fires. If disconnect() or a successful connection changes mConnectionState while the retry is pending, the runnable still restarts the service. The state is probably guarded by the SoaGateway monitor, so I'll take that same lock in run(). Under it, I return early unless the state is still STATE_CONNECTING, and otherwise call startSoaGatewayService() inside the block so the check and the start happen together. Removing the callback on disconnect would help too, but it can't cover a runnable that is already running.

In the manager lookup path, handleRemoteException(e) currently runs inside synchronized (mSoaGatewayManagerLock). Its comment says it leads to disconnect(), which probably takes other locks or clears the manager map, so calling it under the manager lock risks lock-order problems. I'll store the exception in a local variable, leave the synchronized block, and then handle it. The manager stays unset, so the caller still gets null. A test should check two things: a retry that fires after disconnect does not bind, and a RemoteException during creation still disconnects and returns null.